The cover preview and other callers of the old frame cache are moving to ResourceManager, which cannot yet look up one cached frame by video path and time, or drop cached thumbnails that are no longer used. Without these, a cover without its own image cannot show the video's first frame.

ResourceManager already holds CachedFrame objects and has private helpers: findFrame, which probably matches a frame by video path and time, and removeFramesNotIn, which probably drops frames missing from a given list. Its public surface covers addFrame and getFramesFor, but not the single-frame lookup or the trim that callers used on FrameCache. CoverPreview now asks ResourceManager.getInstance().getFrame(path, mediaPart.getPosition()) and checks the result for null and for a recycled bitmap. I will add getFrame(videoPath, time) as a thin wrapper over findFrame, and loadThumbnails(usedFrames) over removeFramesNotIn, rather than making the helpers public, so the internal names stay free to change.

getFramesFor is synchronized and the new wrappers are not, so I still need to check that findFrame and removeFramesNotIn take the lock themselves. Other former FrameCache callers still need a look. A test should pin down that getFrame returns null for an unknown path or time and returns the cached instance for a known one, and that loadThumbnails keeps exactly the frames it is passed.